The sheet-mode document controller no longer builds against the current action bar base class. It still refers to a document-info property and a document-function field that the subclass cannot reach as written, and it uses the app's resource class without importing it. The sheet controller should compile again and behave exactly as before: the same edit-permission decisions in canEdit, and the same table-resize, chart-range and conditional-format scope tool handlers when the TTS mode changes. Until it builds, sheet documents cannot ship.

The sheet controller extends DocActionBar. canEdit reads a bare docViewInfo and casts it to DocViewExtInfo and DocEditInfo. changeTtsMode passes a bare docViewFunction into each SheetToolHandler. In DocActionBar the state sits in mDocViewInfo, a public var, and in mDocViewFunction, which is private. Neither name the sheet code uses resolves from the subclass. The slide controller has the same problem with docViewInfo in its canEdit. The sheet file also refers to R from com.privenex.branovex without importing it.

For the document info I will call getDocViewInfo() in every place, the same accessor the slide controller moves to. I still need to check where getDocViewInfo() is declared in the ActionBarUpdater/DocActionBar hierarchy. I will not read mDocViewInfo directly, because the accessor keeps the subclasses apart from how the base class stores the value. For the function object there is no accessor, so I will make mDocViewFunction protected in DocActionBar and pass it to the three handlers: SHEET_RESIZE_TABLE, SHEET_CHART_DATA_RANGE and CF_SCOPE_CHANGE. Making it protected rather than public keeps it hidden outside the subclasses. I will add the R import as well.

The logic must stay exactly as it is. The edit-blocked check is skipped when FeatureConfig.isAlwaysAllowed() is true. Locked or restricted documents are refused before the warning check. needsEditWarning() refuses only when isDisplayWarning is true. Otherwise the answer is !isEditDisabled(). A test should cover each branch with a DocEditInfo-backed document: blocked with and without isAlwaysAllowed, a protected sheet, restricted protect-status bits, a warning with isDisplayWarning true and then false, and the disabled flag. For modes 3, 4 and 5 it should check that the handler receives the same function object the action bar was initialised with.